Tapping a story in the lists, whether its picture or its title in the main screen or a title in the other story lists, jumps straight to the story with nothing shown first. Those taps should bring up the app's large full-screen display before the story opens, the same way on every list.

In MainActivity, the click listeners on imgVqissa and tvName build an Intent to AfficheDetaille, put the "name", "des" and "image" extras, and start it. qissasPtt and another list screen do the same on textViewtiltle with the "name" and "des" extras, but open affichesansFavor. None of these paths shows anything before navigating. I plan to call showGrand() as the first statement in each listener, so it fires on the user's tap and then the existing intent code runs unchanged. I am not hooking it into AfficheDetaille or affichesansFavor, because those screens are reached from several lists and the display should be tied to the tap itself.

showGrand has to be reachable from each of these classes. In MainActivity the adapter probably sits inside the activity. The other screens still need a check. If nothing is ready to show, the call must not throw or block, or the story would never open.

A test should confirm two things. Each tap on the image or the name calls showGrand exactly once. The target activity still starts with the same extras.